Exported GPX files put the document's children in the wrong order, so strict GPX 1.1 validators and some importers reject them or lose data. At present the document-level extensions element comes right after the root attributes, before any waypoint, and tracks come before routes. The schema requires waypoints first, then routes, then tracks, then extensions last. Both writers, the plain GPX writer and the trackset writer, need to produce that order, so that files written by the app, including ones that carry extension data, are valid GPX 1.1.

Right now addBasicGPXInfoToNode writes the xmlns declaration, the namespace attributes from the extension parsers, version and creator. Then, when getExtensionsParsed() is greater than zero, it opens an extensions element and asks every registered parser to write its data. writeGPX then emits waypoints, tracks and routes in that order. The result is that extensions sits first among the children and routes follow tracks, and both break the sequence GPX 1.1 defines. The trackset writer has the same structure: its attribute helper also writes the extensions block after the waypointsvisible attribute, and it also writes tracks before routes.

The fix is to take the extensions block out of the attribute helper and write it at the end of writeGPX, just before the gpx end tag, and to move the route loop ahead of the track loop. The helper still has to run before any child tag, because XmlSerializer accepts attributes only before the first child, so I'll broaden its comment to say that. I'm keeping the existing rule that every parser is asked to write whenever at least one extension was parsed, and that each parser decides whether it has data. Only the position of the block changes. A null check on routes and on tracks remains, so documents that lack either one still serialise.

The same reordering is needed in the trackset writer, otherwise the two exporters will disagree. A test should parse a sample file that holds waypoints, routes and tracks, add a piece of extension data, and write it through both writers. It should then assert that the first wpt comes before rte, rte before trk, and that the last extensions element appears after the final closing trk tag.